The sprite's two-slot float array is named as if it held scale factors, but every motion that uses it stores an angle and a per-frame angle step there. The wave drift feeds it to a sine, the circling motion to sine and cosine, and the enemy swoopers keep a turning angle in it. Anyone reading or extending movement code is misled about what the values mean and could reuse the slots for real scaling. The field name should say what it holds. Movement behaviour must stay exactly the same.

Right now `updateWave` computes the horizontal offset as `bounds[1] * Math.sin(scales[0])` and then advances `scales[0]` by `scales[1]`. `setWaveSpeed` writes step values from 0.03f to 0.055f into `scales[1]`, and `startWave` resets `scales[0]` to 0 and `scales[1]` to 0.04f. `PathMotion` treats slot 0 as the angle around its centre and slot 1 as the step in radians per frame. `EnemyRobot` loads the same slots with -90/+90 and ±4.5, which are degrees. None of this is a scale, so I am renaming the `Sprite` field to `angles`. Slot 0 holds the current angle and slot 1 holds the step.

I considered separate named fields for angle and step. That would touch `Sprite`'s layout and every use more invasively. A plain rename keeps the two-slot indexing that the comments already describe. It can't change arithmetic, and the compiler catches every missed reference. The units still differ by motion, radians for wave and circling and degrees for the swoopers. That needs to stay clear in the comments. Separately, `EnemyRobot`'s int `scale`, always set to 65536, is being renamed to `damage` in the same pass. I should check that nothing else reads it under its old name.

Besides this file, I need to change the declaration in `Sprite`, `PathMotion` along with its header comment, and the `EnemyRobot` constructors. Other callers across the project probably need the same rename, and a full build will confirm I got them all. Since behaviour must not move, a test should pin down a few things. `startWave` should leave phase 0 and step 0.04. Each `setWaveSpeed` id should give its listed step, with unknown ids leaving it unchanged. A few `updateWave` frames should yield the same `posX`/`posY` for both direction values.